When a device unbind fails in the device list, for example because the 2FA code is wrong, the list is emptied anyway, even though the gateway refused and nothing was unbound. The list should stay as it was unless the unbind actually succeeds.

In DeviceListActivity, the unbind result callback posts to the UI thread and calls mAdapter.clear() before it looks at the result. On code == 0 it reloads via mPresenter.loadDevices() and shows the success toast. Any other code goes to the else branch, but the adapter has already been cleared, so a refused unbind leaves the user looking at an empty list. The clear only makes sense as part of the success path. Moving it inside the code == 0 block is the smallest fix. Reloading the list on failure would also hide the bug, but it makes a network round-trip for nothing and the list would flicker.

To pin this down I'm adding refusedUnbindKeepsDevices to IpoJobsTest. It opens the device list from the hub and records the item count. It taps delete on the first row, confirms, enters "000000" in VerificationActivity, submits, and waits for the "验证码错误" toast. Then it asserts the adapter count is unchanged. The existing test already covers the success path, where the count drops by one after the reload.